When I open a show, leave the screen, and come back, the show page loads itself again. The view model already holds the loaded show, but the screen asks for it anew every time it returns. This probably refetches the show and restarts the season's episode streams, which can reset what the user was looking at and stack up duplicate work. Returning to a show should keep the show and episodes already loaded, while a fresh visit should still load. The same file also holds an old, unused view model for this route, and it should go.

`ShowDetailScreen` gets a `DetailsViewModel` and starts loading with `LaunchedEffect(viewModel) { viewModel.loadShow() }`. The effect is keyed on the view model, but an effect runs again whenever the composable re-enters composition. The view model outlives that, because it is scoped to the route's back stack entry and not to the composition. So coming back to the route calls `loadShow` on a view model that already has its show.

What `loadShow` does on a second call still needs a check. Most likely it fetches the show again and sets up the season episode collection again. That can replace the season the user picked with the default one, flash a loading state, and leave two collectors feeding the same state. None of that is wanted on a plain return.

I'll guard the call at the screen: load only when `viewModel.uiState.value.show.id` is empty. I considered two other options. One is making `loadShow` idempotent inside `DetailsViewModel`. That hides the decision from the place that triggers loading, and other callers may rely on it reloading, so I'd rather not change its contract. The other is a `rememberSaveable` "already loaded" flag. That goes wrong after process death: the flag comes back true, but the view model is new and empty, so nothing would ever load. Reading the view model's own state ties the check to the thing that actually holds the data. A new view model therefore always loads, and a returning one doesn't.

The guard depends on `uiState` starting with an empty show id. The old `ShowRouteViewModel` seeded its state with `Show(id = showId)` taken from the route. If `DetailsViewModel` does the same, the guard would never fire and the screen would never load, so I need to confirm its initial state. Failure matters too. If a failed load leaves the show id empty, returning to the route retries, which is reasonable. If a failure somehow sets the id, the user stays stuck on the error until the view model is recreated. I'll also add a short comment at the call site explaining why the check is there, so nobody "simplifies" it back to an unconditional load.

`ShowRouteViewModel` in this file is a second model of the same route. It has its own `refresh`, `selectSeason` and episode job, and it seeds `isAutoPlay` from `autoPlay` in the saved state. The screen doesn't use it. Keeping it means two versions of the same logic drifting apart. I'll delete it along with its now-unused imports (`SavedStateHandle`, `ViewModel`, `viewModelScope`, the pipeline gateways, `Season`, `ShowDetailViewState`, the coroutine and flow helpers, `PagedContent`, `PackageCodeSource`). `StateFlow` stays because the screen still needs it. Before deleting, I need to confirm that nothing else constructs it through its internal constructor. I also need to check that the `isAutoPlay` seeding that `AutoPlayEffect` relies on is done by whatever now backs the route. Otherwise auto-play from a link could silently stop working.

A test should open a show route and wait for the episodes. It should then navigate to another route and come back, and assert that the show is not requested a second time, for example by counting backend requests. If a non-default season was selected before leaving, the test should check that it is still selected. A second check should confirm that a brand-new entry into the route, with a fresh view model, still loads the show.